The fragment's banner data field has a different name from the matching field on other screens, such as the recharge screen. This makes the callbacks that fill these lists harder to read side by side. The field names should be consistent, and banner loading should behave exactly as it does now.

Today, on a successful response, `BannerCallback` reads `fragment.banners`. It clears that list and refills it from `response.getData().getList()`. It then builds a URL list by putting the fixed host in front of each `getImg()`, in the same order, so position i still matches banner i. It passes that list to `fragment.banner.update`. The recharge screen's callback already reads a field called `bannerList`, so I am renaming the fragment's field to `bannerList` too. I am not adding an alias or accessor, because the callbacks all reach into their owner's fields directly and a second name would only add noise.

The fragment's own declaration and every other use of `banners` probably need the same rename. The compiler will catch any I miss, but I still need to look through the fragment. I am not changing behaviour. This callback keeps the host prefix, while the recharge one passes absolute URLs unchanged. The comment that mentions `banners.get(i)` still refers to the old name and may need updating to match.

A test should check three things after a successful response:
- the fragment's list holds exactly the returned banners, in the same order;
- every image URL carries the host prefix;
- the banner view receives the list before it starts.